The profile settings screen's interstitial ad handling refers to its ad types and methods by unclear names (X0.a_2, X0.b_2, L0.k_2, and methods such as a, b, c and e). That makes the code hard to read, hard to check against the ads library's documentation, and risky to maintain. The ad code should use the Google Mobile Ads interstitial classes and callback names directly, with the same behaviour as today. The settings activity that hosts this fragment should also accept it in a way that keeps working if the fragment is renamed. Finally, the screen should be testable when opened the way the app opens it.

Today ProfileFragment keeps an interstitial ad in a field typed X0.a_2. A listener of type X0.b_2 fills it: b(Object) casts the result to X0.a_2 and hands it to setSession, which stores it, and a(L0.l_2) clears it. When the ad is due, the fragment attaches an L0.k_2 callback through c(...) and then calls e(getActivity()). The callback's b, c and e overrides all set the field back to null. The comments say that after a dismissal a fresh request goes through the same listener. The logic looks right, but the names give no clue that b means "loaded", that the callback's b means "dismissed", or that e on the ad means "show".

The fix is to write this against the Mobile Ads SDK's public types: InterstitialAd, InterstitialAdLoadCallback, LoadAdError, FullScreenContentCallback and AdError. Each override then says what it handles: onAdLoaded, onAdFailedToLoad, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent, followed by setFullScreenContentCallback and show(Activity). I could add thin wrappers that give readable names to the existing unclear types, but that keeps two layers and still ties the fragment to names nobody can look up. Using the SDK API directly is smaller and matches its documentation. Because onAdLoaded is typed to InterstitialAd, the cast from Object goes away. I keep the setSession helper and the super calls so behaviour stays the same.

The behaviour has to stay identical. The field must hold null or the latest loaded ad, and it must be cleared on load failure, show failure, shown and dismissed. The callback must be attached before show() is called so the clearing callbacks always run. The isAdFree check and the surrounding try/catch stay as they are. That guard still matters because getActivity() may be null if the fragment is detached. The javadoc on the listener needs its method names updated to onAdLoaded and onAdFailedToLoad.

Beyond this file, ProfileSettingsActivity.isValidFragment compares against the fragment's name written out as a literal string. I'll switch it to ProfileFragment.class.getName(), so a move or rename fails at compile time instead of the screen silently refusing the fragment. The hidden reload call after dismissal probably already passes adLoadListener to InterstitialAd.load. That still needs a look to confirm it compiles against the new callback type.

A Robolectric test should start ProfileSettingsActivity with ":android:show_fragment" set to ProfileFragment's class name, the same way the drawer starts it, and check that the fragment actually appears. With two stored consoles, choosing one should change the persisted selected index. Long-pressing a console entry should go through the delete dialog and remove that profile. No ad is loaded under test, so interstitialAd stays null and the show path is skipped. That lets the test check that the fragment works without an ad present.